Running API test cases from the test-case list has several problems. If the user hasn't ticked exactly one test case, a tip says to select one and the event is cancelled, but the handler keeps going and runs the remaining checks and logic anyway. For POST cases whose body type is structured, the pre-condition data is passed on as a raw structure instead of JSON text, so the URL and request are built from the wrong form. Also, the fallback third-party app is looked up under the wrong number. Test runs should stop cleanly on bad selection, send proper JSON bodies, and resolve the intended test app.

In the selection check, when the user hasn't ticked one test case, the handler shows the "请勾选1条测试用例。" tip and calls evt.setCancel(true). It then falls through into creating an OpenApiTestUtil and calling checkIsHasApitest3rdApp, so later code can run against a bad selection and possibly show a second message. Adding a return right after cancelling is the smallest fix and matches the intent of the cancel.

For POST, preData is either the raw text from KEY_BD_TEXT_TAG, when the body type isn't "1", or whatever buildPreData returns. The raw-text branch is already a string. The structured branch hands over an object, so urlFormart and doApiTestCase get different kinds of data depending on body type. I'll serialize the structured result with JsonUtil.toJsonString so both branches give JSON text. I won't touch buildPreData itself, because the GET branch calls it too and probably needs the unserialized form. I still need to check that urlFormart and doApiTestCase take a string body for POST without converting it again.

doApiTestCase fills in a missing api 3rd-app id by looking up the third_app whose number is "unittest". The intended record is "openapi_unittest", so I'll change the filter and the comment above it. queryOne can return null if no such record exists, which would fail on getString. Making sure that record is present and the data matches is probably handled elsewhere. Tests should cover: cancel with no or multiple selections doing nothing further; a structured POST body arriving as valid JSON; and the fallback id coming from "openapi_unittest".